The weather controller no longer fits the code around it. Its four store fields and their getters and setters use a type with an unclear name, `z7.g_2`. Meanwhile the satellite feed and the rest of the app now work with Gson's `JsonArray`. The ad request code also calls `AdRequest.Builder` and `addNetworkExtrasBundle`, but the app's own `app.ads.AdRequest` class exposes `AdRequestBuilder` and `addNetworkExtras`. The controller should use the same JSON type as its callers and build ad requests through the app's request class. Non-personalized ads must still be flagged when consent is not personalized.

The controller keeps `primaryStore`, `secondaryStore`, `tertiaryStore` and `alternateStore` typed as `z7.g_2`. It exposes some of them through overridden accessors such as `getPrimaryStore`, `setPrimaryStore` and `getAlternateStore`. The satellite fragment's feed callback is moving to `FutureCallback<JsonArray>`, so whatever it hands to or reads from the controller should be a `JsonArray`. Keeping the opaque type would force casts or conversions at every caller. I'll retype the fields and accessors to `JsonArray` and add the Gson import. These methods carry `@Override`, so the `WeatherController` interface has to change to the same signatures. Any other implementer or caller of those methods still needs a look.

The ad path is the second mismatch. The controller builds requests with `new AdRequest.Builder()`, but `app.ads.AdRequest` offers a nested `AdRequestBuilder`. Its extras method is `addNetworkExtras`, whose parameter is becoming `Class<?>`, which is what lets `AdMobAdapter.class` be passed directly. I'll switch both branches of the consent check and the interstitial load to `AdRequestBuilder`. I'm not adding a local builder or an adapter shim, because the wrapper class already exists and other screens use it.

Some behaviour carries along with the wrapper. Every `AdRequestBuilder` sets a content URL in its constructor, so each request the controller makes now includes it. Inside `addNetworkExtras`, the extras are always registered first. An additional call happens only for `AdMobAdapter` when `_emulatorLiveAds` is set to true. Our bundle holds only `"npa"`, so it should just register the extras. The bundle must not be null for `AdMobAdapter`, and ours never is. I also need to confirm that `InterstitialAd.load` accepts the request type it is given here.

A test should cover three things. When `isPersonalizedAds()` is true and consent is not `PERSONALIZED`, the built request carries the `"npa"` extra set to `"1"`. Otherwise, no extras are added. Finally, a `JsonArray` passed to `setPrimaryStore` comes back unchanged from `getPrimaryStore`.